The closure classes for the settings and build scripts do not compile as Java. Their `doCall` methods invoke Groovy call sites, which can throw any `Throwable`, but the methods declare no exceptions. Every closure entry point should compile and let whatever the script body throws reach the caller unchanged, so these sources build and behave as the scripts do.

In this settings closure, `doCall$original(Object)` sets up version values and returns the result of `sites[9].call(...)`, all through `CallSite` methods. The instrumented `doCall(Object)` enters `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then calls the original body. The no-argument pair does the same by forwarding `null`. The `CallSite` call methods probably declare `throws Throwable`, so javac rejects `doCall$original(Object)` for not handling or declaring it. Groovy itself does not check exceptions, so the right contract is to declare `throws Throwable` on every `doCall` and `doCall$original` variant. I could wrap calls in try/catch and rethrow as unchecked exceptions, but that would change the exception types that callers and Gradle's error reporting see. Declaring is faithful and keeps the bodies untouched.

The same signature change is needed in every sibling closure class, including plain `doCall(Object)` and `@Generated doCall()` variants without instrumentation. A few constructors there also call `$getCallSiteArray()` before `super(...)`, which Java forbids. A test should compile all these classes and check that an exception thrown inside a closure body propagates with its original type, including through the instrumented wrapper.